Removing duplicate app entries from a list can crash when an entry has no class name. Calling equals on a null className1 throws a NullPointerException. Entries with a missing class name should be compared without failing. The dedup should still keep apps in different profiles as separate entries.

The dedup loop in Util compares pairs of entries. First it drops any entry whose userId1 equals APP_CLONE_USER_ID. Otherwise it removes entry j when the package, class name and user id all match. The class name check calls className1.equals(className2). If className1 is null, that call throws before the user id is even looked at. Entries can probably carry a null class name in some cases; that needs checking where they are built. Objects.equals handles both sides being null, or either one, so I'll use it and add the java.util.Objects import.

I'm leaving pkg1.equals(pkg2) as it is. A package name should always be present, though I'll confirm that. I could skip null entries or turn null into an empty string instead. But Objects.equals keeps the current rules: two entries with null class names and the same package and user still count as duplicates. An entry with a null class name does not match one that has a class name. The log line simply prints "null". A test should cover three cases. Two entries with null class names, same package and same user, collapse to one. Null versus non-null stay apart. Same package with different user ids stay apart.